The wallpaper list adapter is hard to maintain because it calls the image library and RecyclerView through short, unclear names such as rv.h, layoutManager.J(), k1(), m1() and the classes b_2, h and i. It also still refers to activity fields by old names while the rest of the app now uses rangeStart, rangeEnd and MainActivity.recentList, so it no longer lines up with its neighbours. The adapter should read as plain RecyclerView and Glide code and use the current field names. Paging and thumbnail loading, including the placeholder colour, must behave as they do today.

Right now the adapter's constructor attaches a scroll listener through rv.h. On each scroll it reads the first visible position, the last visible position and the item count through J(), k1() and m1() on the LinearLayoutManager. When the load condition holds, it shifts the paging window: startIndex takes endIndex, endIndex grows by 9, and a null placeholder row is added only while endIndex stays within MainActivity.referencesLinkedList.size(). The thumbnail code gets a request manager through b_2.b(activity).r.b(activity), builds an h request for Drawable.class, loads the file, sets R.color.placeHolder as the placeholder and calls w(imageView). It works, but none of these names say what they do.

The neighbouring classes now use the renamed fields. WallpaperLoader fills MainActivity.recentList and sets rangeStart to 0 and rangeEnd to 18. DownloadRemainingThread loops from rangeStart to rangeEnd, and ShowItemsTask builds wallpaperItems from the same range. So this file has to switch to rangeStart, rangeEnd and recentList, or the window it moves is not the one the loader and the display task read. The scroll calls map to addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. For images, LoadPreviewTask already uses Glide.with(activity) with load(...).into(...), so I follow the same pattern here: Glide.with(currentActivity), then load(file).placeholder(R.color.placeHolder).into(imageView). That is simpler than building the request by hand, and load() returns a Drawable request by default, so passing Drawable.class is not needed. After this the Drawable import may be unused and needs a look.

I leave the rest of the logic alone. The condition firstVisiblePosition <= lastVisiblePosition + totalItemCount, the step of 9, the <= size check before adding the null row, the requireNonNull checks and the catch around the image load all stay exactly as they are. This change is meant to rename things, not to alter paging. Other references to these fields elsewhere in the adapter and in MainActivity probably need the same renames, and I still need to check them.

A test should confirm three things. Scrolling moves the window from 0–18 to 18–27. A null row is added only while rangeEnd is no larger than recentList.size(). A bound item loads its file into the ImageView with the placeHolder colour shown until the image arrives.